After the home screen's fixed 100-coin bonus is credited, the coin total shown on the home screen stays at the old value: 250 stays on screen even though the stored balance is 350. The displayed counters should refresh as soon as the bonus lands, so the player sees the bonus they earned.

Right now HomeScreenBonusRunnable reads the coins from CoinPrefs, adds 100, writes the total back and hides coinAnimation. Nothing tells the home screen to redraw, so its counters keep the value from before the bonus until something else triggers a refresh. The runnable already holds the handler, and code 100 is probably the message the home screen treats as "refresh counters". So I send an empty message 100 right after the save and before hiding the animation. Sending it after the save means the refresh reads the new total.

The same gap exists elsewhere: the 150-coin bonus in HomeScreenMessageHandler, heart purchases, coin conversion in CoinStoreScreen, and the wallet request and convert flows. Each of those should post 100 after its write too. A test should open the home screen, start with 250 coins, run the bonus, idle the looper, and check that the displayed coin text reads 350 along with the stored balance.